The login tests leak state from one test to the next. A login turns on the developer monitor, and that rebuilds the shared HTTP client. The next test then runs against that leftover client and monitor state, not a fresh one. Each test should start as if in a new process, so results don't depend on test order.

In LoginTest, the @Before setup only prepares preferences, captures the main screen and resets the update dialog. Nothing restores the static state after a test. A successful login enables the developer monitor, which, per the comment I want to write, rebuilds the shared ApiClient instance. Because ApiClient.instance, DebugMonitor.enabled and RequestLogUploader.uploadRunning are all process-wide statics, the next test's application inherits the monitored client and a possibly "running" uploader flag. In a real app the process would end and these would start clean.

I'll add an @After method that mimics process end. It nulls ApiClient.instance so the next test builds its own client, sets DebugMonitor.enabled to false, and clears uploadRunning. I'd rather reset in teardown than in @Before, because it pairs the cleanup with the test that caused it. ApiClient.instance and DebugMonitor.enabled must be writable from the test; I still need to check that they are not private or final, and that uploadRunning is not private. A test should pin down that a login-only test run after one that enabled the monitor sees a fresh client with the monitor off.